Checking for updates breaks when a version string has fewer than three dot-separated parts, such as an installed version name of "1.0" or an empty one. Such versions should compare as if the missing parts were zero, so the check finishes normally.

`compareVserion` in this activity splits both strings on dots and reads indexes 0, 1 and 2 through `Integer.valueOf`. A two-part name like "1.0" therefore runs off the end of the array, and the comment openly says both strings need three parts. I want missing parts to count as 0 without rewriting the comparison chain. Adding ".0.0" to each string always gives at least three parts. Prefixing "0" turns an empty string into "0.0.0" and makes a leading dot harmless, while "01" still parses as 1. Parts past the third stay ignored, and a part that is not a number still throws. That behaviour is fine, and the doc comment should say so instead of claiming that short input throws.

`UpdateManager` has its own copy of this comparison, so it needs the same padding and comment update. A test should set the installed `versionName` to "1.0", press check-updates, and expect the "no update" toast again instead of a crash. I should reset `ShadowToast` first so the earlier toast does not satisfy the wait.